When a confirm dialog with the typing text view is closed before its text has finished drawing, the background typing thread keeps running. It keeps asking for redraws for a view that is gone, and it never exits. Closing the view should end that thread promptly.

The view starts a thread that sets animFlag, then loops while drawFrame is less than textChars.length. It sleeps 140 ms each pass and asks for a redraw. Only onDraw advances drawFrame. Once the view is removed from its window, onDraw is never called again, so drawFrame stops moving, the loop condition stays true, and the thread spins forever. I could add a separate stop flag, but the loop already ends when drawFrame reaches the end. So in onDetachedFromWindow I jump drawFrame to textChars.length, guarding against textChars being null. drawFrame is written on the UI thread and read on the worker, so it has to become volatile for the worker to see the change.

A test should build the confirm activity, cancel it, and destroy it. It should then check that no new thread with this view on its stack is still alive within a short deadline.